On the analysis result detail page for duplicate files, the Delete button does not behave as users expect. Pressing it with nothing selected gives no feedback. Selecting one copy and confirming the deletion does not reliably remove that file from storage. The button should show the usual "nothing selected" toast when the selection is empty. After the user confirms, it should delete the selected copies from disk and leave the unselected original in place. Cleaning up duplicates is the point of this card, so a delete that does nothing defeats its purpose.

Right now FileOperationUtils.confirmDelete and confirmDeleteWithMessage only build the confirmation dialog. On OK they dismiss it and hand the list to a ConfirmCallback. The parameter before the callback is an untyped Object extra that the method does nothing with. Each caller has to remember to call deleteFiles inside its own callback. ExplorerController does this: it calls deleteFiles with its refreshWhenDone listener. Any screen that only gets the dialog and callback and never calls deleteFiles ends up with a confirm button that deletes nothing. The analysis duplicates page is probably one of these, but I still need to check how it wires its Delete button. Nothing here checks for an empty selection either, so a caller that does not guard gets a dialog for zero files and no toast.

I can either patch each caller to delete in its callback, or make the confirmation do the deletion itself. The callback pattern already invites this mistake, so I'll move the work into the shared method. confirmDelete and confirmDeleteWithMessage will take a TaskStatusListener in place of the Object extra, and on OK they call deleteFiles(host, files, true, false, listener, false, false, false) before running the callback. Callbacks stay for UI housekeeping such as leaving selection mode. The same method also checks files.isEmpty() and shows the grid_item_not_selected toast through ToastUtils instead of opening a dialog. host and listener become final so the click listener can use them.

Every caller has to follow the new signature. ExplorerController must pass refreshWhenDone as the listener and drop its own deleteFiles call, or the files get deleted twice. It keeps its own early return on an empty selection, so it won't show the new toast, and that is fine. I still need to review any other callers of either method. Whatever they passed as extra now has to be a TaskStatusListener or null, and any that delete in their callback must stop doing so.

The test should drive the real duplicates page. First, Delete with no selection must produce a toast whose text equals grid_item_not_selected. Then I tick the CheckBox on the row for copy-of-a.bin, press Delete, find the confirm_ok button in the latest dialog and click it. Dialog display and deletion are asynchronous, so each step polls with settle, bounded at 200 iterations. The test then asserts that Documents/copy-of-a.bin is gone and Download/a.bin still exists, which proves only the selected copy was removed.